Our HTTP fetchers apply the two timeout settings backwards. The configured connect timeout ends up limiting reads, and the configured read timeout ends up limiting connection setup. This happens in the message fetcher and in the logon, lecture and time-matrix fetchers. Each configured value should govern the phase it is named for, so that tuning one timeout has the effect people expect.

In MessageXmlParser, both request paths build an HttpURLConnection, conn2 in the first branch and conn in the second. Each one passes UrlBuilder.connectTimeout * 1000 to setReadTimeout and UrlBuilder.readTimeout * 1000 to setConnectTimeout. The names make the intent plain: each value should go to the setter with the matching name. The swap probably got copied from one parser to the next, because the same mix-up appears in LogonXmlParser, LectureParser and TimeMatrixXmlParser. I'll fix all of them together so they agree.

The fix is to pair each setter with its own constant. I don't want to rename or redefine the UrlBuilder fields instead, because other code may read them with the correct meaning, and that needs a check. The values are in seconds and the * 1000 conversion to milliseconds stays. The existing comment saying UrlBuilder values are in seconds still holds. If the two constants happen to be equal, nothing changes in behaviour. If they differ, a slow server now times out on the read limit and an unreachable host on the connect limit. A test should build the connection with distinct values for the two constants and check that getReadTimeout and getConnectTimeout each return the matching one. It should cover both branches in every parser.